In EditDynamicFragment, the field that holds the trimmed post text for the word counter is named `modfysignature`. The name is misspelled and says nothing about the field's role, which makes the counter logic hard to follow. The field should be renamed to say plainly what it holds, with behaviour left unchanged.

The text watcher in EditDynamicFragment trims the content of `tv_content` and stores it in the private field `modfysignature`. It uses its length to work out `rightCnt` against `MAX_WORD_CNT` and writes the "used/remaining" text into `tv_word_cnt`. The name looks like a garbled "modify signature", which is unclear and misleading, since the field holds the trimmed post text. A rename to `trimmedContent` says what it is. Turning it into a local variable is an option, but here I am only renaming, so any use elsewhere in the class stays intact. Whether the field is read anywhere else in the class still needs a look.

VideoPublishFragment has the same watcher with the same field, so I rename it there too to keep the two fragments consistent. The trimming, the cursor placement via `Math.min`, and the counter arithmetic all stay as they are. A check only needs to confirm that the counter text is unchanged, for example that 150 characters still gives "150/50".